The three-argument inflate on FieldInputBinding, and on the other hand-written binding bases, gets its default component from a project-local BindingDefaults helper. The wanted outcome is that these shortcuts use the data binding library's own default component. Every binding should then inflate with the component the rest of the app sets.

Right now FieldInputBinding.inflate(inflater, root, attachToRoot) hands off to the four-argument overload with BindingDefaults.getDefaultComponent(). BindingDefaults lives in a project package, binding, and some sibling bases import a different one from app.databinding.core. So a component set through the library's usual channel may never reach these shortcuts, and the copies can drift apart. The fix is to ask DataBindingUtil.getDefaultComponent() directly, which is the source the library itself uses. I would rather do that than repair or merge the local helpers.

The delegation shape stays the same, and so do the deprecated overloads that follow. Only the import and the call change. The same edit goes into every base that references either BindingDefaults. After that I still need to check whether anything else uses those helpers before removing them. The comment in ItemCardBindingBase that still names BindingDefaults should be updated too. A test should set a default component through DataBindingUtil, call the three-argument inflate, and assert that the binding carries that component. With no component set, inflation should still succeed.